The review list screen still refers to alignments through opaque fields like j1.a.d and j1.a.R, so nobody reading it can tell where the selector sits or how the card column lines up. It should use the named Compose alignments, keeping the on-screen layout exactly as it is.

In ReviewListContent the selector's modifier is built with Modifier.align(j1.a.d), and the column of body-area cards passes horizontalAlignment = j1.a.R. These are unclear constant references. Elsewhere in this cleanup the matching fields get named Compose equivalents (j1.a.P becomes Alignment.Start, j1.a.M becomes Alignment.Top, and j1.p_2 becomes Modifier). Following the same convention, I map j1.a.d to Alignment.TopStart inside the box scope and j1.a.R to Alignment.End for the column. I add an import of androidx.compose.ui.Alignment rather than fully qualifying it, because this file already imports Modifier and other ui types.

The mapping is the risky part. It has to match what those fields actually held, or the selector jumps corners or the cards shift sideways. So I'll check both constants before relying on it. Nothing else in the composable changes: spacedBy(20.dp), the selectorWidth call, MultiLambda(18) and the selection callback all stay as they are. A screenshot test of the review list is the best check that the selector stays top-start and the cards stay end-aligned.